The session object's field named `level`, which holds the shared WordPictureManager, is confusing next to the integer `levelId`. It reads like a level number rather than the picture manager. It should be renamed so that every screen, manager and test that reaches the image loader reads clearly.

GameSession keeps `level` as a WordPictureManager and `levelId` as an int. hasNextStep and currentStep both call `level.imageLoader.getItems(levelId, 2, true)`, which puts "level" in two places with different meanings. Callers such as GameActivity, SearchActivity, ShuffleFragment, AchievementManager, StatisticsManager and BasePagerController write `dataStore.level.imageLoader`. AchievementManager's updateForLevel even takes an int parameter named `level`, which makes it worse. I am renaming the field to `pictureManager` so it matches its type and how callers already name local copies ("manager", "cwt", "iLoader"). I am not adding an accessor, because every caller reads the public field directly.

This is a pure rename, so behaviour stays the same: null checks, getItems arguments and step logic are untouched. What matters is updating every reference. That includes the assignment in PhaseTwoLSActivity, where the manager is constructed, and GameEndPanelTest. Any remaining `.level` use on the session would fail to compile, so a full build plus the existing tests covers the change. Those tests include GameEndPanelTest's step count through `session.pictureManager`.